The view-model factory for DialogViewModel, like its sibling factories, refers to types with unclear names such as e1_2, h_2, c_2, e_2, r_2 and s_2 instead of the Android lifecycle and Dagger/javax.inject types it means: SavedStateHandle, the factory interface, the provider type and the metadata annotations. That makes the code hard to read and ties it to names the rest of the app does not use. The factory should reference the real library types so it reads clearly and fits the dependency injection setup. Its behaviour and its parameter order should stay the same.

Today DialogViewModel_Factory is annotated with e_2, r_2 and s_2 and implements h_2<DialogViewModel>. It holds three c_2 sources: one for EpisodeRepository, one for MovieRepository and one for e1_2, which is the saved-state handle. get() reads all three and passes them to newInstance, which calls the DialogViewModel constructor. create() and the constructor take the same three sources. The logic is sound. The trouble is that none of these names says what it is. They probably do not line up with the lifecycle and injection types the view models and the component expect, so the wiring is fragile and hard to follow.

I will keep the class exactly as it is and change only the type references. e1_2 becomes androidx.lifecycle.SavedStateHandle. h_2 becomes dagger.internal.Factory, and c_2 becomes javax.inject.Provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I could instead add small bridging types under the unclear names so that nothing else has to move. I am not doing that, because it would keep the confusing names alive and spread them further. Using the library types directly is simpler and matches what the constructor of DialogViewModel probably already takes. I still need to confirm that DialogViewModel's constructor takes SavedStateHandle as its third parameter.

The order matters: episode repository, then movie repository, then saved-state handle. It must stay identical across the fields, the constructor, create(), get() and newInstance(). A silent swap would compile only where the types happen to coincide. get() keeps building a new view model on every call and reading a fresh handle each time. I also need to check which Provider type the Dagger version in use expects for factory inputs. If it wants its own provider type rather than javax.inject.Provider, the callers of create() would need a look.

The same replacement applies to the other factories: DownloadMovieViewModel_Factory, MovieFilesViewModel_Factory and PlayerViewModel_Factory. That includes the comment in DownloadMovieViewModel_Factory, which names the handle type. After that, I should search the project for any remaining use of the unclear names. For a test, I would build the factory through create() with providers that return stub repositories and a SavedStateHandle. The test should check that get() returns a DialogViewModel built from those exact instances and returns a new instance on each call. Compiling against the real libraries is itself a useful check.